The search-approval screen and several sibling activities use the unclearly named `android.binding` types `e_2`, `i` and `j` for data binding. These do not match the standard data-binding library. The screens should build and bind their layouts through the regular library API so the code is readable and stays compatible.

Right now `SearchApproveActivity` inflates `approve_activity_search_approve` by calling `e_2.a(this, layoutId)` and casting the result to `ActivityApproveSearchBinding`. It keeps its rows in a field declared as `j<i>`. From how they are used, `e_2.a` looks like a set-content-view helper, `j` like an observable array list, and `i` like an observable element type. Those names tell a reader nothing, and they tie the code to a package other than `android.databinding`. I'll switch the imports to `DataBindingUtil`, `ObservableArrayList` and `Observable`. The call becomes `DataBindingUtil.setContentView(this, R.layout.approve_activity_search_approve)`, and the field becomes `ObservableArrayList<Observable>`. The cast and the layout id stay as they are.

The same pattern shows up in the meeting, schedule, task, contacts and create-approval activities, including the fully qualified `android.a.e_2` and `android.a.j` forms. Those move to the standard names at the same time. `k<i>` maps to `ObservableList<Observable>`.

A few things still need a look. I have to confirm that the list argument `ListViewModel` takes accepts these types. I also need to check for any leftover short-name references, such as an unqualified `j` field type, once the old imports are gone.

A test should check two things. First, that the activity inflates its layout with a non-null binding. Second, that adding items to `items` still shows up in the list view.